The interstitial ad request code in the AdMob generator service uses a snake_case local name and an unnecessary temporary before returning the built request. This is unlike the Java camelCase style used elsewhere. Bring it in line with the project's naming conventions without changing behaviour, as part of a wider cleanup of naming across the ad providers.

Right now the request builder reads the configuration value "adsForChildDirectedTreatment" into a local called child_directed_treatment. Tagging for child-directed treatment stays on unless that value is non-null, non-empty and equal to "no" ignoring case. Then it builds the AdRequest into a local named request and returns it on the next line. Both work, but the snake_case name breaks Java convention and the temporary adds nothing. Other files in the same sweep are getting similar renames, such as client_options and v4vc_ad.

I'll rename the local to childDirectedTreatment and return adRequestBuilder.build() directly. I won't restructure the condition or touch the default, so the "no"-only opt-out and the null and empty checks stay exactly as they are. Nothing outside this method refers to these locals. A test, if one exists, should still confirm that only "no" in any case disables the tag, and that null, empty or any other value leaves it enabled.